The map fragment calls and overrides methods with short, unclear names (y(), e0(), F0, H0, Q0, V0, W0, X0, Y0, u0) where the standard androidx Fragment API has named methods. The lifecycle overrides don't correspond to any callback the framework invokes, so the embedded map view probably never gets its start, resume, pause, stop, save-state or destroy calls, and the geocode observer is never attached or detached. The file is also hard to read and maintain. The fragment should be written against the real Fragment API, so the map follows the fragment's lifecycle and the code reads as ordinary Android code.

Right now OneMapFragment extends Fragment but overrides methods named F0, H0, Q0, V0, W0, X0, Y0 and u0, each marked @Override and each calling super with the same name. It also gets its host through y() and its root view through e0(). Judging by the bodies, each of these plays a familiar role. F0 and H0 both call mapView.A(), so they are probably teardown. Q0 detaches geocodeObserver and V0 attaches it, so they are pause and resume. W0 takes outState and hands it to mapView.E, so it saves instance state. X0 and Y0 are start and stop. u0 takes savedInstanceState and wires up the ViewModel and views, so it is onActivityCreated. The call sites pass y() wherever a Context or FragmentActivity is needed, and e0() wherever findViewById is called on the fragment's view, so those are getActivity() and getView().

This is a real defect and not only a naming issue. The framework dispatches onStart, onResume, onPause and the rest by their real names. Methods called V0 or Q0 are never called by it. Against the actual androidx Fragment class they also won't compile as overrides. Either way, the map view isn't driven through its lifecycle, the observer in onResume is never registered, and onActivityCreated, where mapView, centerPinView and overlayView are looked up, doesn't run. I'm renaming each override to the callback its body implies: onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onStop and onActivityCreated. The matching super calls change with them. Every y() becomes getActivity() and every e0() becomes getView(), including the comment in onActivityCreated that names where the views come from.

I'm keeping the existing structure instead of also moving the view lookups into onViewCreated or passing requireActivity(). The goal is for this fragment to behave as written against the real API. onActivityCreated still runs after onCreateView, so getView() is non-null there. Switching to require* would change failure behaviour, and I'd rather decide that separately. The ViewModelProvider stays scoped to the activity, so the comment about sharing one OneMapViewModel with the host still holds.

Some edge cases need care. getActivity() can be null once the fragment is detached. moveCameraToCurrentLocation dereferences it inside its try block, and the geocode result handler checks the activity with instanceof, which tolerates null. The permission branch still checks instanceof TransportClaimActivity and checks permissionHelper for null before requesting permissions, and I'm leaving that as it is. onDestroy and onDestroyView both call mapView.A(), so once they actually fire, that call can run twice. I'm leaving that behaviour unchanged, but it's worth confirming the map view tolerates it.

Other calls in this file have the same kind of unclear names: mapView.A/C/D/E/F/G, mapboxMap.w() and D(), locationComponent.O and R, and geocodeResult.l and g on the LiveData. The sibling fragments are getting the same treatment, for example l becoming removeObserver there. Here I'm limiting myself to the Fragment API surface, and those remaining calls still need a look to see whether they resolve against the real Mapbox and LiveData classes. The other fragments that use y(), e0(), F0 and similar names need the same renaming so the module builds consistently.

A test should drive the fragment through its lifecycle with a fragment scenario inside a host activity. After resume, geocodeResult should have an active observer from this fragment, and after pause it shouldn't. The map view's lifecycle forwarding should happen in step with start, resume, pause, stop and destroy. onSaveInstanceState should pass the bundle through to the map view. After creation, mapView, centerPinView and overlayView should be non-null, and the overlay should intercept touches until it is released.